The new-workout dialog is written against support-library classes and methods with unclear one- and two-letter names: it extends `f` and calls `a()`, `c()`, `l()`, `o()` and `j()`, and its dialog builder uses `a`, `b` and `c`. That does not match the support library's public API. It is hard to read and maintain, and it is probably fragile when built against the standard libraries. The same applies to the workout and program fragments and the restore dialog. I want these classes to use the documented `DialogFragment`, `Fragment` and `AlertDialog` names, with dialog behaviour exactly as it is today.

Today `NewWorkoutDialog` extends a class named `f` from the v4 support package. It overrides `a(Bundle)` and `c(Bundle)`. It gets its listener by casting the result of `l()`, and it reaches the activity through `o()` and the arguments through `j()`. The dialogs are built with `android.support.v7.app.d.a`, using calls such as `a("Create New Workout")`, `b(dialogView)` and `a("Next", …)`. From how they are used, I can tell which lifecycle hook or accessor each one is meant to be. But nobody reading this can confirm that without cross-referencing, and nothing guarantees that these names resolve against the standard support library.

The mapping follows from usage, so I will rename each one to its public counterpart. `f` becomes `DialogFragment`. `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onCreateDialog`, with `createDialog` returning `AlertDialog`. `l()` becomes `getTargetFragment()`, `o()` becomes `getActivity()` and `j()` becomes `getArguments()`.

The builder overloads need care, because the same short name covers different methods depending on the arguments. `a(String)` is `setTitle`. `a(String, listener)` is `setPositiveButton`. `b(String, listener)` is `setNegativeButton`. `b(View)` is `setView`. `a(int, boolean[], listener)` is `setMultiChoiceItems`. The argument-less calls also differ: `c()` on the days builder shows the dialog, so it is `show()`, while the `b()` that is returned is `create()`.

A mistake here would be easy to make and silent. Swapping positive and negative would flip "Next" and "Cancel", and using `show()` where `create()` belongs would display the main dialog twice. The context accessor differs between files too: in `WorkoutFragment`, `m()` is passed to `DataManager` and becomes `getContext()`, whereas here `o()` is used for `getLayoutInflater()` and `getSystemService`, so it is `getActivity()`.

I considered two alternatives. One is a thin adapter layer that keeps the short names. The other is switching to the framework `android.app.DialogFragment`. Both are worse. The adapter keeps the confusion, and the framework class would not work with the support `Fragment` that `getTargetFragment()` must return, because `WorkoutFragment` implements `OnWorkoutCreatedListener`. Renaming in place keeps the same support classes and only changes the names.

Behaviour has to stay identical:
- The `ClassCastException` message still fires when the target fragment does not implement the listener.
- `exerciseId` and `programId` still default to -1 when their keys are absent from the arguments.
- The soft keyboard is still hidden before the days dialog opens and on cancel.
- The name dialog is still dismissed after the days dialog is shown, so the days handlers still read the captured `EditText` references.

The `@Override` annotations help here. If a renamed hook is spelled wrong, the build will fail instead of the method quietly never being called.

The same renaming has to happen consistently in `WorkoutFragment`, `ProgramFragment` and `RestoreDataDialog`. That covers `g` to `Fragment`, `v.a` to `LoaderManager.LoaderCallbacks`, the item-touch helper type, `d(true)` to `setHasOptionsMenu` and the `DialogFragment` imports. Other fragments and dialogs probably need the same pass, and I still need to check for any remaining short-named calls. Some comments still refer to the old method names and should be updated as well.

A test should pin down the following:
- `onCreateDialog` returns an `AlertDialog` titled "Create New Workout", with "Next" as the positive button and "Cancel" as the negative button.
- Pressing "Next" opens "Select Workout Days" with seven multi-choice items and a "Create Workout" button.
- `onCreate` throws the expected `ClassCastException` when the target fragment is not a listener.